The type that represents a node's coordinator is still called ViewModelHost. That name says nothing about its job: it maps positions to the parent, reports the measure result, and gives alignment positions. The type should carry a name that matches this role, consistently throughout the codebase, so readers don't stumble over it.

ContentSourceAdapter extends AlignmentLinesBase and overrides three methods that take a ViewModelHost. mapPosition calls toParentPosition(true, position), alignmentLinesOf returns the alignment lines of getMeasureResult(), and positionOf delegates to getAlignmentPosition(key). None of that logic needs to change. Only the parameter type changes, so that it matches the coordinator type once that type carries its new name. I'm not adding a type alias or a bridging type: that would leave two names for one concept, and the point is to have one.

The overrides must match AlignmentLinesBase's abstract signatures exactly, so the base class has to change at the same time, probably along with its other subclasses. Everything else that names the type moves too: Clock.toInstant, SemanticsWrapper.outerCoordinator, the local variables in SemanticsScrollCapture, and NodeAction's cast, its invalidateCoordinator parameter and its use of the static tmpProperties. There is no behavioral change, so the check is that everything compiles and the existing alignment-line and position-mapping tests still pass unchanged.